The age calculator gives wrong results and misleading validation. When the birth day is later than the target day, the borrowed days come from the birth month and February is always 28 days, so 20/03/2000 to 10/05/2024 shows 21 days instead of 20, and leap-year targets come out one day short. Several blank-field cases also show the wrong toast, such as "day and month" when the month and year are missing. Some leave a missing year or month unmarked, or mark a field that is filled in. One check looks at the target day where it should look at the target month. Results and prompts should match the input.

In the click handler, the local calculationDay is filled from dayToSpinner, the same source as toDay. The name suggests a day, but the blank-field conditions probably use it where they mean the target month. So when the target month is chosen and the target day is not, the wrong branch can fire and mark monthTo as missing even though it has a value. I will read it from monthToSpinner. That is the smallest fix that keeps every condition that uses the variable as it is. Renaming it would be cleaner but would touch more branches.

Each blank-field branch is meant to highlight exactly the empty spinners, set an error on each empty year input, and name the missing fields in its toast. Several do not. A branch that highlights monthTo and sets the yearTo error says "day and month" when it should say "month and year". A branch that highlights dayFrom and sets the yearFrom error also says "day and month", but it should say "day and year". A branch that highlights monthFrom and dayTo and sets the yearFrom error should say "day, month and year". Some branches whose condition requires yearToInput or yearFromInput to be empty never call setYearToError or setYearFromError. One branch has both target spinners and the target year empty but highlights only monthFrom and dayTo, so it needs highlightMonthTo. Near the end of the chain, one branch calls setYearToError when yearTo is probably filled in there, so that call should go. I will bring each branch's calls and text in line with its own condition, one by one, and not restructure the long chain.

In buildAgeResult the age is found by borrowing. When date_from is greater than day_to, one month is borrowed, and the code adds month_lengths[month_from - 1], the length of the birth month. That is the wrong month. The borrowed days should be the length of the month just before the target date, because that is the month that gets given up. Also, February is fixed at 28 days.

I will compute the February entry from year_to using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. After month_to is decremented, I will index month_lengths with (month_to + 11) % 12. When the target is January, month_to becomes 0 and the index wraps to December, which gives 31 days. Using year_to for February is right, because the month before a March target is February of that same year. I considered a date library, but the code is already built around manual borrowing and the four output forms, so fixing the month length keeps everything else the same.

The worked example in the comments must follow the new numbers. For 20/03/2000 to 10/05/2024, day_to becomes 10 + 30 for April, giving 40. The result is then 20 days, 1 month and 24 years. In the weeks branch, 20 / 7 gives 2, so the total is 1258 weeks, with a remainder of 6 and 8812 total days. I will update those comments so they do not describe the old arithmetic.

Tests should pin down several things. The full four-way result for that example should be checked. A December birth with a January target needs the wrap to December and the year borrow, so 25/12/2000 to 5/1/2024 should be 23 years, 0 months and 11 days. A 29/02/2000 birth with a 28/03/2024 target should give 28 days, and the same dates with a 2023 target should show the non-leap case. For validation, one test should leave only the target month and year blank and check the toast "Please enter the month and year", the red monthTo, and an error only on yearToInput. Another should choose only the target month and check that monthTo is not marked red.